When a company's INSS calculation is linked to several period openings that share the same payment date, generating the other payroll titles produces duplicates. The GPS query and the DARF query (used when the company has payroll tax relief) return one row per linked opening, so the same GPS or DARF amount becomes several titles. Each INSS calculation should yield exactly one GPS title and, where applicable, one DARF title for a given payment date. The duplicates overstate what the company owes and need manual cleanup.

Today the GPS query selects coalesce(inss.gps,0) together with abr.aberturaPeriodo.dataFinal. It inner-joins CalculoInssEmpresa to inss.aberturasPeriodo and filters on dataPagamento and the company id. The DARF query has the same shape and selects coalesce(inss.valorDarf,0). Neither query aggregates, and the existing comment on the DARF query says so outright: one calculation joined to several openings paid that date gives one row, and one title, per opening. The cause is the join fan-out, not the data.

I want one row per INSS calculation. A DISTINCT on the GPS query would not be enough, because dataFinal differs between openings and would keep the rows apart. So I group by inss.identificador and the selected value, and take max(abr.aberturaPeriodo.dataFinal) so that the title uses the latest final date among the openings. Grouping on the identifier, not only the amount, keeps two different calculations with equal amounts from merging into one. That is also why I add inss.identificador as ID_INSS to both selects. inss.gps and inss.valorDarf go into the group by because HQL and the database need every non-aggregated selected column listed. The DARF comment has to change to describe the new behaviour.

The results go through AliasToEntityMapResultTransformer, so the extra ID_INSS key only adds a map entry. The loops read GPS, DATA_FINAL and DARF by alias, and those aliases stay the same. The DARF path's subquery on abr1 with folhaPagamento is untouched. A test should link one INSS calculation to two openings with the same dataPagamento and different dataFinal values. It should then check that exactly one GPS title and one DARF title come out, and that the GPS title uses the later date. A second case should give two calculations equal GPS amounts and check that they still produce two titles.